Some API-level checks in the Android code compare Build.VERSION.SDK_INT against bare numbers such as 23 and 25, while nearby checks use named version codes. That mix makes the checks hard to read and review. Every check should state its version by name, and behaviour must not change.

In AlarmHelper, the alarm scheduling path first calls setExact on KitKat and later. It then checks SDK_INT against the literal 23 before also calling setExactAndAllowWhileIdle with the same PendingIntent. The outer check already uses Build.VERSION_CODES.KITKAT, so the inner one reads inconsistently. I want Build.VERSION_CODES.M there, which is 23, so the condition keeps exactly the same meaning. The comment next to it still says "API 23" and "If API level is >= 23", which stays accurate.

This is purely a readability cleanup, so I'm not touching the double registration or the scheduling logic. The same literal-to-constant replacement belongs in AppUtils, where 25 becomes N_MR1 and the comparison stays "<". It also belongs in CurrentLocation's permission request, where 23 becomes M. Other files probably have more bare SDK numbers and still need a look. Existing tests should pass unchanged. A test, if any, would only confirm that the alarm and permission paths still switch at API 23 and the device-model mapping still switches at 25.